Resetting the m-PIN sends the wrong new PIN. The encrypted value put into the reset request is taken from the request model, not from what the user typed in the new-password field. The PIN the user enters should be the one that gets encrypted and sent, so their new m-PIN actually takes effect.

Once validation() and validator.validate() both pass, the submit handler reads the typed new password from binding.changePasswordNewPass into newpass. But it then encrypts reqResetpassword.getNewPassword() with Helpers.AESencrytion and writes the result back into that same model field. Whether the model holds the current typed text depends on how, and whether, it is bound to the field. That binding still needs a look. If the model is stale or empty, the server gets the encryption of the wrong value, and newpass is never used at all. A second submit could also re-encrypt text that is already encrypted.

The fix that fits the code is to encrypt newpass, which is already read right there, and store the result with setNewPassword. I am not trying to repair the binding instead, because the visible text is the value the user means to submit. A test should type a PIN, submit, and check that the request's newPassword equals the AES encryption of exactly that typed text, including on a repeat submit.